The poster views in the share module use field and local names that don't say what they hold. In the goods poster, the name, price and extra-text labels are called mText1Tv, mText2Tv and mText3Tv, so anyone reading bindData has to open the layout to find out which label gets the price and which gets the item name. Similar vague names appear elsewhere in the share views. I want these renamed to describe their contents, with no change in behaviour, so the share UI code is easier to read and safer to edit.

Right now GoodsPosterView looks up three TextViews by id and keeps them as numbered fields. R.id.item_name goes to mText1Tv, R.id.item_price to mText2Tv and R.id.extra_txt to mText3Tv. The layout ids already say what each view is, but the fields don't. So bindData reads as "put bean.smallText into text 1" and "put the price span into text 2". The bold typeface from AppUtil.setTypeface also lands on mText2Tv, which hides the fact that the price is what gets bolded. I'll rename them mNameTv, mPriceTv and mExtraTextTv to match the ids. I'm not renaming the ids or the bean fields (smallText, redText, deleteText). That would spread into layout XML and the template model, and it isn't needed to make this class readable.

While I'm in here, the sibling views have the same issue. CirclePosterView and ShopPosterView both call their QR ImageView mGoodsQRIv even though neither shows goods, so I'll make that mQRIv in both. CirclePosterView has a local int width used for the icon bounds, which shadows the field of the same name; iconSize says what it is and ends the shadowing. ShopPosterView has a similar local width holding the screen width, which becomes screenWidth. Its creditIcon local actually holds creditType, so it takes that name. ChatUserView's mData and shareItemBean become mContact and contact.

These are all private fields, locals or parameters, so nothing outside these classes should break. The only risk is a missed use inside a class; the compiler will catch that everywhere except CirclePosterView's width local, where a missed use would silently resolve to the width field. I'll also grep for any reflective or string-based access to the old names. No new test is needed. The existing build, plus a quick check that each poster still renders its name, price, struck-through price, extra text and QR code, covers it.